The student-record editor screens no longer compile against the current shared result type. HandleResult's loading state is now checked through a function call rather than a property, so every `isLoading` use needs updating. The loading dialogs and success/error handling must keep behaving as they do today.

In this transition, two observers, one on archive1v1ConsumeList and one on archive1v1UploadResult, take the consumed HandleResult, call showLoading() when it reports loading, and then branch on HandleResult.Success. They read `result.isLoading` as a property. The shared HandleResult type probably exposes isLoading() as a function now, so those property reads fail to resolve. The fix is to call isLoading() in both places. I am not adding an extension property to bridge the old form, because that would keep two spellings of the same check.

Nothing else in these observers changes. The consume-once guard, the early return on a null consume, and the Success branch stay exactly as they are. Other transitions and dialogs that read isLoading need the same update, and some of the same files also switch to renamed arguments on showYMDPickerDialog and confirmDialog.show. A test should check that a loading result shows the dialog exactly once and that a success result still reaches its handler.